Every view model spells out shared-preference keys such as "apptoken", "user_id", "mobile" and "name" as raw strings. One typo in any file would quietly break login, auto-login or session-expiry handling. The keys should be defined once and used consistently across the app.

In LoansViewModel, a 401 response clears the session by writing an empty string under the literal "apptoken". It then starts MainScaperActivity with flags that clear the stack and open a new task. LoginViewModel writes that same key with a "Bearer " prefix, and DashboardViewModel reads it, so all of these places have to agree on one spelling. Nothing enforces that. A misspelling would leave a stale token in place after a 401, and auto-login would keep firing. I am moving the keys into a shared constants holder under com.lannozo.helpers and referencing Constants.APP_TOKEN here instead of the literal.

The stored value must stay exactly "apptoken". Changing it would log out every installed user on upgrade. The other view models need the same edit, and I take the chance to fix a few unclear local names there. Any remaining literal uses in the project still need a look. A test should check that after a 401 the value read under Constants.APP_TOKEN is empty.